On the received invites list, opening an invite's "more" menu and then scrolling the list leaves the menu floating over the content. The menu belongs to a row that has now moved away from it. Scrolling should close the open invite menu, as users expect from a popup tied to a row.

The fragment holding the invites list already attaches a scroll listener to the RecyclerView, which it uses for animation bookkeeping such as setting adapter.animationsDone. It does nothing when the user actually scrolls, so a menu opened from a row's btnMore stays open. The menu is run by the InviteContextMenuManager singleton, so the fix belongs there. I plan to override onScrolled in that same listener and pass the RecyclerView, dx and dy to an onScrolled method on the manager. The manager can then decide whether to close the menu, or whether a tiny movement should be ignored. I prefer this to dismissing the menu from the fragment directly because the manager owns the menu's state, and I probably need to add or check that method on the manager.

The test should use the received-invites tab and create enough invites (eight) that the list can scroll. It opens the menu on the first row and checks that btnProfile is present in the activity's view tree. It then scrolls by 100 pixels and checks that btnProfile is gone. Idling the main looper after opening and after scrolling lets any animations finish before each check.